On a council question's detail page, the three-dot menu on my own question opens the shared edit/delete sheet and offers an edit option alongside delete. Council questions should offer only deletion there. Choosing delete and confirming should remove the question on the server and close its page. The menu should only show what the user can actually do.

Today `QuestionDetailFragment` builds the dots sheet with a plain `EditDeleteBottomSheetFragment.getInstance()` and shows it on its `childFragmentManager`. That default sheet carries both an edit and a delete entry. For council questions only deletion makes sense; I still need to check how the edit entry is handled for them now. Rather than write a separate sheet or hide the row from the fragment after it shows, I want the sheet itself to take a delete-only option at creation, `getInstance(deleteOnly = true)`. Other screens keep the no-argument call and so keep both entries. The sheet's callback wiring through `setUpCallBackForFragments` stays as it is, so the existing delete flow (confirmation dialog, server call, finishing the page) should apply unchanged, though I'll confirm that path really finishes the activity.

The test should drive the whole path in `CouncilScreensTest`. It opens `TargetScreen.CouncilQuestionDetail` for the seeded question and waits until `tv_post_text` is filled, so the dots act on a loaded question. It then taps `iv_dots` and finds the sheet among the child fragments of the fragment in `R.id.container`, since that is where the fragment shows it. It taps the `delete_question` text, confirms with `tv_delete` in the dialog, and waits until the `council_questions` row is gone from the backend store and the activity is finishing. It could also assert that no edit entry appears, which would pin the delete-only part more directly.